On the match history screen, opening the fragment pulls the list from the server even before the user asks for it. Approvals can also run under the wrong time handling, because the mode left over from an earlier approval carries into the next one. Only the refresh animation should play on open, and each approval should start from a clean time mode.

When the channel list is set up, the code calls `binding.srRefresh.autoRefresh()`. With the fragment registered as refresh listener, that probably fires `onRefresh` and requests data right away. Loading is probably triggered elsewhere too, so the screen may query twice. I want the spinner without the callback, and `autoRefreshAnimationOnly()` gives that. The refresh and load-more listeners stay as they are. I still need to check that some other path loads the first page and then finishes the refresh. Otherwise the spinner never stops.

In the acceptance flow, the branches on `time_rule` ("0" to "3", default "1") set `timeType`. Nothing resets it first, so a branch that does not set it inherits the previous approval's mode. Setting `timeType = 0` before reading the rule fixes that. A test should run two approvals in a row with different rules and check that the second does not see the first's `timeType`. It should also check that opening the screen makes a single data request.